The gallery's context-menu and storage-permission code uses bare numbers: -1 for "no adapter position" and a literal 2 as the permission request code. These values have to match the ones the callbacks check, and a bare literal is easy to get out of step. Named values should say what they mean, with behaviour left as it is.

In onContextItemSelected the item id holds the adapter position, and the code compares it against -1. Per the comment, that means NO_POSITION from getAdapterPosition. Comparing against RecyclerView.NO_POSITION says the same thing and stays tied to the API that produced the value. In the wallpaper branch, the direct requestPermissions call passes a literal 2. The same activity already uses permissionRequestCode, probably in the rationale dialog path and in onRequestPermissionsResult. A second, separate literal is how the two could drift apart, so the direct call should pass permissionRequestCode too. Before relying on that I need to confirm that permissionRequestCode is set before this branch runs, the way the Content activity sets it to 2.

The companion activity gets the same cleanup. It switches permission strings to Manifest.permission constants and its context-menu group ids to the holder's named ITEM_ constants, and a version check elsewhere switches to a VERSION_CODES name. Behaviour should not change. A test should show that an item whose id is NO_POSITION still falls through to super. It should also show that a denied-then-granted storage request reaches onRequestPermissionsResult with the expected code and starts the wallpaper task.